The comments in the not-live dialog say event-bus registration is balanced by a "c(this)" call in dismiss(). That one-letter name is unclear and does not say what it does. Readers should be able to see from the comments that registration is undone on close.

The dialog registers itself with EventBusUtils right after InitView(). The comment there says a call in dismiss() balances this, and that dismiss() runs on every close path. The comment inside dismiss() says the same. It calls super.dismiss(), then present.detachView(), then the balancing call, and clears phoneLookView last. Both comments name that call "c(this)". The name is unclear, and it hides the register/unregister pairing the comments are trying to document. Writing "unregister(this)" says plainly what the call does.

No other files change, so the event-bus helper itself probably keeps its current method. Every call site in the project still needs a look so that no comment or call keeps the old name. I prefer renaming to keeping "c" and explaining it in a longer comment, because the name should carry the meaning wherever it is used. The behaviour of dismiss() should not change: the presenter is detached, the dialog is unregistered, and phoneLookView is still cleared last. A test should check that after dismiss() the dialog no longer receives bus events. It should also check that opening and closing the dialog repeatedly leaves no stale subscriber registered.